The receivable-type picker and the barcode scanner are launched with bare numbers as request codes: 291 for the picker and 2457 for the scanner. These numbers are repeated across several activities, in the launch call and again in each onActivityResult check. A typo or a clash in any one place would silently drop the result. The codes should be named and defined in one shared place so every activity uses the same values.

Today the order detail screen opens the receivable-type chooser with startActivityForResult(receivableIntent, 291). In onActivityResult it reads "receivableTypeData" only when both requestCode and resultCode equal 291. The same literal pair appears in the stock, supplier detail, client detail, order info and edit goods activities. The scanner's 2457 is repeated the same way. The comments even spell the numbers out. Nothing ties the sending side to the receiving side except the literal itself, so if the chooser ever replied with a different code, every caller would need to be found by hand.

I'll put RECEIVABLE_TYPE_CODE and INTENT_SCAN_CODE on the existing com.sysazo.inventory.constant.Constant class and import it wherever the literals are used. A static constant is simpler than per-activity fields and keeps one source of truth. The values must stay 291 and 2457. The chooser activity probably still calls setResult(291), and the scanner probably still returns 2457 in the same way. Both need a look, and ideally they should switch to the constants too, or the two sides drift apart again. Other request codes, such as the literal 2 in StockActivity, remain unnamed. The behaviour is unchanged. A check should confirm that picking a type still fills the label on each screen and that scanning still fills the code field.